The helpers in LocalManifestUtil that read and update the "latest" manifest call their directory parameter `appLib`. The caller passes the application home directory (`config.getAppHome()`), and version folders are resolved directly under that path. The misleading name makes it easy to pass the wrong directory or to misread where manifests live. The parameter should be named for what it actually receives.

Today `get` and `setAsLatestVersion` take a `Path appLib`. They resolve the latest-manifest filename against it, and in the setter they also resolve the version's raw string plus the manifest filename, so "1.4.0" points at a subfolder of that path. The config-based overload of `setAsLatestVersion` already passes `config.getAppHome()`. The data layout is therefore rooted at the app home, not a lib directory, and the name `appLib` is simply wrong. `get` also hands `appLib.toUri()` to `ManifestUtil.load` as the base URI, which is again the home directory.

The fix is a pure rename to `appHome`, including the example comment about where a version's manifest is read from. I'm not changing behaviour. The missing-file check still returns empty, read errors still propagate, and the copy still uses REPLACE_EXISTING. I could instead make these methods take a LauncherConfig, but callers may pass arbitrary paths, so keeping the Path signature is less disruptive. Since Java parameter names don't affect callers, no other files need edits. I should still check that callers of `get` pass the app home and not a lib folder, because that is probably what the old name suggested to someone. Existing tests should pass unchanged. A useful test would write a version folder under a temp home, call `setAsLatestVersion`, then confirm `get` returns that version.